The bus schedule search shows schedules that don't belong to the route or day the traveller asked for. When I search Guangzhou to Shanghai for today, I expect only today's Guangzhou–Shanghai departures. Schedules for other days or other routes should not appear. This matters because someone booking a coach could pick a departure that doesn't match their trip. The search behaviour needs a test that shows only the matching schedule is listed.

BusServiceActivity takes its route and day from the intent: "from" and "togo" are BusCity objects, and "CalendarDate" is the day. The test backend returns everything stored under the bus schedules URL whatever the query parameters are. If nothing filters by departure, destination and date, every stored schedule reaches the list, whether the filtering happens in the backend stub or in the activity's request. I need to check where this filtering should live. For a server-driven search it probably belongs in the fake backend's handling of that endpoint, so it returns only schedules whose Departure, Destination and DepartureDate match the request, like the fake does for the international flight search. If the activity builds the request from the wrong fields, that needs fixing too.

The test stores three schedules: S1 is Guangzhou to Shanghai today, S2 is the same route tomorrow, and S3 is Shanghai to Hangzhou today. So it varies the day and the route one at a time. I build "tomorrow" by advancing CalendarDate's day by one. Whether that crosses a month boundary correctly is worth a look. The test opens the list for Guangzhou to Shanghai today and waits for rows. It then asserts exactly one row, and that row's start station reads "广州站". That excludes S3, but it does not tell S1 from S2, whose start station also reads "广州站".